When the contact-type toggle switches between the email and mobile forms, it refreshes the submit button through a static helper on AddUserFragment that takes positional arguments and a numeric mode. This duplicates the fragment's own submission-state logic and can drift from it. The subheading also reads a subtitle property whose name no longer matches the config model. The toggle should reuse the fragment's single submit-state rule and compile against the current model.

Today ContactTypeToggleListener calls AddUserFragment.refreshSubmitState(fragment, mobile, name, mode). The email branch passes the name input text with null mobile and mode 1. The phone branch passes the phone text with null name and mode 2. The fragment already has updateSubmissionState(mobileInput, nameNumber). Its comment says one field reports per call, the phone branch wins when both are set, and a blank value disables the button. That matches exactly what the toggle wants, so keeping a second entry point with a magic mode integer makes no sense. updateSubmissionState is private, so I make it internal so the listener in the same module can call it. I use named arguments so each branch sets only its own field and the other defaults to null. The static helper can probably go once nothing else uses it; that still needs a check.

The phone branch also reads selected.phoneConfig?.subTitle. The config now spells it subtitle, consistent with the MaterialDialog rename elsewhere, so I switch to that. The heading still reads emailConfig.title, and I leave it alone. A test should check two toggles. Switching to email with a blank name disables submit, and with text enables it. Switching to mobile uses only the phone text.